The pip index-ordering test in PackageInstallRulesTest installs the package i8-rule twice, at different versions, into the controller's download directory. The resulting zip files are never cleaned up. A file left over from the first install could affect the second one, or leak into other tests that share the directory. Each install in this test should leave the download directory as it found it.

Right now the test calls pip.handleInstallToZip with a PackageInstallCommand for "i8-rule", first with no version and then with "2.0.0". It blocks on each result and checks the version and indexUrl. Each call probably writes a zip into pip.getDownloadPath(), and the test never removes it. The first assertion expects version 1.0.0 from rules-first. A leftover artifact might make a later install pick up a stale file instead of resolving against the indexes again. At the least it leaves state behind for other tests. I haven't confirmed whether the controller reuses existing files, so the cleanup is partly defensive.

Rather than cleaning the whole directory in an @AfterEach, I'll add a small private helper, install(pip, version). It runs the install and deletes exactly the file named by result.determineDownloadFilename() under the download path. Then it returns the result so the existing extracting assertions stay unchanged. Files.delete is deliberate rather than deleteIfExists: if the expected file is missing, the test fails, which also checks that the filename logic matches what was written. The helper declares IOException, so the test method probably needs to declare it too. That still needs a check, along with the java.nio Files and IOException imports. The later not-found case keeps calling the controller directly, because it yields no result to clean up.